The panic button appears as soon as its texts load, whether or not anyone is signed in. The 24-hour self-exclusion it requests belongs to an account, so showing it to a signed-out visitor offers something that cannot apply to them. The button should show only while a session is signed in. It should appear when the user signs in and go away when they sign out, without reopening the screen. The texts still need to load first, and a failed translation request should keep the button hidden as it does today.

Right now PanicButtonViewModel asks TranslationApiService for the texts under TRANSLATIONS_KEY. On success it maps them through TranslationsMapper and posts a PanicButtonState whose visible flag is simply true. On failure it posts an empty, hidden state. Nothing in this class looks at whether anyone is signed in, so visibility depends only on whether the translations arrived.

I want visibility to depend on two things: the texts have loaded, and the account is logged in. I'll take AccountManagerProxy as a constructor parameter that defaults to getInstance(). That keeps existing callers unchanged and leaves room for a substitute in tests. I'll track two flags, loaded and loggedIn, and have one publish() function post the state with visible set to loaded && loggedIn, so the translation callback and the account observer never disagree. For the session I'll collect the proxy's stateFlow in viewModelScope, map it to settings.isLoggedIn(), and apply distinctUntilChanged so unrelated account changes don't repost. I could read the login state once at init, but then signing in or out while the screen is open would leave the button stale. Collecting the flow avoids that. The error path still posts a hidden state directly. If the account flow later emits, publish() reads translations, which may never have been assigned if the request failed. I need to check how that property is declared before I rely on publish() there. If it is only set on success, I should guard it or give it a default.

The two sources can arrive in either order, and both flags have to be true before the button shows. Both write through postValue, which is fine across the Rx background thread and the main scope.

The fragment test signs in through Config.updateToken today. It should commit the token through an AccountManagerProxy transaction instead, so the flow reports a logged-in session, and call signOut() in tearDown so no session carries over into other tests. A test should confirm that the texts appear for a signed-in session. Ideally another should confirm the button stays hidden when signed out, even after the translations load.